In the failed-response multiple-choice screen, a response that starts out selected cannot stay deselected. If the user unchecks it and the row then scrolls off and back, or is rebound for any reason, it comes back checked and is counted as selected again. Also, preselected responses that are never scrolled into view are never recorded as selected. The saved selection should match what the user last chose, whether or not each row has been shown.

Today the adapter's init only clears the selection in SetFailedResponsesChoiceActivity.recyclerViewUtils. Preselected models are handled in onBindViewHolder: whenever a row whose model has selected set is bound, its position goes back into the selection and the checkbox is forced checked, and only then does selectItemsOnCheckbox wire the box. Binding happens again on every scroll and recycle, so a user's uncheck is undone on the next bind. The reverse problem also exists: a preselected row that is never bound is never put into the selection at all.

The cause is doing one-time seeding work inside a method that runs many times. I will move it into init: clear, then walk the list once and call putSelectedItem for each position whose model is selected. After that, recyclerViewUtils is the only record of selection, and bind stops reading the model's selected flag. I drop the forced isChecked = true, which means selectItemsOnCheckbox now has to set the checkbox from the stored selection as well as listen for changes, which recycled holders need anyway. That still needs a look. The header comment should say the adapter empties the selection and then refills it with preselected positions when built. A test should check that every preselected position is in the selection before any row binds, and that an unchecked preselected row stays unchecked and out of the selection after it is rebound.